The flagged-mail list loader only works for flagged mail in a known folder with a known label. Callers that want the same paged list with another filter, or that have no folder id or label, cannot use it. They have to copy the logic or pass placeholder strings. The loader should take an optional filter, keeping flagged as the default so current callers behave the same. It should also accept a missing folder id and label, and keep the paging, counting and label handling it has now.

Right now FlaggedMailListCoroutine hard-codes MailFilter.FLAG in both of its requests. The first is the counting request, which uses offset[0] as the count. The second uses limit * 2 + 1 as the count with the label as offsetMid. The counting and paging stages go through flagged-specific helpers: FlaggedCountFlow, FlaggedFlatMapLatestCoroutine and MappedFlaggedFlow. folderId and label are non-null Strings. Those helpers probably duplicate the read-filter versions (ReadCountFlow, FlatMapLatestCoroutine, MappedReadFlow) except for the filter constant. That duplication is why this class can't be reused for other filters.

I can add a new class per filter, but that would copy the duplication again. Instead I'll add a mailFilter constructor parameter that defaults to MailFilter.FLAG. I'll pass it to both repository calls and into FlatMapLatestCoroutine, which is being given its own mailFilter parameter (defaulting to READ). I'll also switch to ReadCountFlow and MappedReadFlow. The ordering needs care. FlatMapLatestCoroutine's parameter list ends with authId, and mailFilter goes after it, so the positional call just adds it last. FlaggedResultFlow stays as it is.

folderId and label become nullable to match the widened signatures elsewhere (GetMoreMailListCoroutine, SearchMoreKeyWordRunner). I still need to check that ReadCountFlow, MappedReadFlow and the repository accept a null label and folder. I also need to confirm that the Read variants behave the same as the Flagged ones apart from the filter; otherwise flagged output could change quietly. Once nothing uses the old Flagged helpers, they can probably be deleted.

Tests should check three things. A default construction still sends FLAG on both requests. A passed filter reaches the counting call, the paged call and the inner flat-map call. Null folder and label don't throw, and the null label goes through as offsetMid on the paged call.